Calls to the analytics event tracker use inconsistent argument names across use cases. The same map is passed as `properties`, `parameters` or `data`, and the event is passed as `event` or `key`. Settings repository update calls pass the settings identifier as `id`. All callers should use the tracker's and repository's agreed parameter names so the code compiles against one consistent API and reads the same everywhere.

In this use case, `eventTracker.track` is called with the tracked map under the name `properties`. All three settings repository calls pass the current settings identifier as `id`: `updateCollectionDisplaySettings`, `updateCompletedDisplaySettings` and `updateListDisplaySettings`. The other use cases that change alongside it show the tracker signature settling on `event` and `params`. They also show call sites that drifted to `parameters`, `data` and `key`. The repository update methods are probably being aligned on `settingsId` in the same way. With Kotlin named arguments, any caller using the old names no longer compiles, so every call site has to move together. I rename the arguments and do not add overloads or keep the old names as aliases. Two names for one thing is exactly the inconsistency being removed.

Behaviour stays the same. The analytics event is still tracked before any write. COLLECTIONS and COMPLETED still pass the platform, and every other type still passes the type. The repository's Result is still returned unchanged. I still need to check the tracker interface, its implementations and any test fakes, and every other repository caller, so none keeps an old name. Existing tests should still pass. I should check any mocks that match on named parameters. A test should confirm that the tracker receives `HARDCODED_LIST_EDITED` with the list-type key, and that the settings id is forwarded.